On the search home page, switching the type with the comic/animation radio buttons does not bring up that type's content. The hot keys, history and hot items stay on whatever was loaded before, so a user who picks animation still sees the comic hot keys, such as "星火少年", instead of the animation ones, such as "机甲少女". Switching type should load and show the chosen type's hot keys and hot items, and switching back should show the other type's again.

In SearchFragment2 the type-switch handler runs the current text as a new search when it is on the results page. On the home page it only sets keepResultsOnReset to false and calls refreshMode(isComicMode). The old comment says the cached hot data for that mode is shown. In practice the hot keys container and the hot list probably keep the other mode's data, or stay empty if nothing was cached for that mode. That is why animation still shows the comic keys.

I'll have the home-page branch also call loadHomeContent(isComicMode) after refreshMode, so the new mode's hot keys, history and hot items are fetched and shown. I could instead make refreshMode fetch content on its own, but it seems to be about mode state and presentation, and loadHomeContent already loads the home page. Calling it keeps the two roles apart. The comment needs updating to match. The results-page branch stays as it is.

The test in AppStartTest opens the search page and waits until the first child of search_hot_keys_container reads "星火少年". It then clicks the animation radio and waits for "机甲少女". It also checks that search_hot_list gets items, then clicks comic and waits for "星火少年" again, which catches a switch that only works one way. The loads are asynchronous, so a small waitForKey helper polls the main looper up to 100 times with 50 ms sleeps, then asserts on the first key's text. It needs a ViewGroup import.